The user list tree model compares user states against a bare `0` to mean "offline". This happens in several places: when it decides whether to add a node, when it prunes offline users while hiding them, when it reacts to state changes, and when it suspends users. A reader has to know by heart that 0 means offline. If that encoding ever changes, these checks silently drift out of sync with the rest of the client. I want every offline check and assignment in this class to use the project's shared named user-state value. Behaviour must stay exactly the same.

Today `UserListTreeModel` treats a state of `0` as offline in several spots. `addUser` skips a user when `hideOffline` is set and `getState() == 0`. The pruning loop removes children whose `IntChatUser` has state `0`. The state-change handler adds a node when `old_state == 0`, removes it when the new `state == 0`, and reloads the parent when either is `0`. The suspend path saves any non-zero state into `suspendedStates` and then calls `setState(0)`. All of these mean the same thing, but the literal does not say so. Nothing ties them to the shared definition of user states.

The fix is to import `IntChatConstants` and use `IntChatConstants.UserStates.USER_OFFLINE` in every one of those comparisons and in the `setState` call. I am not adding a helper such as `isOffline()` on the user or a local constant. The wider cleanup replaces magic numbers directly with shared names: `HttpURLConnection` codes in place of 200, 204, 401 and 403, header name constants in place of header strings, and `USER_OFFLINE` in the history dialog's "all users" entry. Using the same constant here keeps one source of truth and matches that style. `USER_OFFLINE` has to equal `0` for this to preserve behaviour. That should be confirmed where the constant is declared. It is probably an int, since `getState()` is compared with `==` and `setState` takes the value.

Some details need care. The pruning loop steps `i` and `childCount` back after a removal. Only the condition changes, so that stepping is untouched. In the state-change handler the `else if` still depends on `getUserNode` being non-null, because the own user and invalid users have no node. Suspend still skips users who are already offline, so restore leaves them alone. The comment there talks about "non-zero state" and "set to 0". The code is unchanged in meaning, so it stays accurate as long as offline is 0. I leave it as is, though it could be reworded later.

The same literal probably lives in other client code, for example renderers or other listeners. Those need a look and the same replacement where `0` means offline. Tests should pin the behaviour down. With `hideOffline` on, an offline user gets no node, and a change from offline to online adds the node and reloads the parent. A change to offline removes the node. Suspending sets non-offline users to the offline state and fires `UserStateChangedEvent`. Users who were already offline are not recorded in `suspendedStates`.